The messages screen test only checks that the system-message section appears. Order messages, such as a completed-parking notice with its fee, are never exercised, so a regression that hides them would go unnoticed. The test should also cover order messages and confirm that both sections show.

Today j43SystemMessages logs in and taps ll_message. It asserts that a FragmentMessage is on screen and that the texts include "系统消息" and "欢迎加入", which come from whatever the backend already returns. Nothing puts an order message in the store for this user, so the order-message path is never checked. I'll rename the test to j43OrderAndSystemMessages. Before opening the screen it will put a message into store.messages, keyed "m" plus seq, for the current user with type "0", the title "订单已完成", the content "停车费12.5元" and the current time. The assertion then also expects "订单消息" and "订单已完成" to show.

I'm seeding the store directly, as other tests do with store collections, instead of driving a full parking order. That keeps the test focused on how the screen renders. I'm assuming type "0" is what the screen treats as an order message; that mapping needs a check against FragmentMessage. The seq key may collide with other seeded ids, which is also worth a look. The content says 12.5元 even though balances are moving to fen elsewhere. That is fine here because it is free text, and I don't assert on it.